Tapping a grid cell for a broadcast or TV column, an audio column, a local column or a link column still goes through separate, per-style opening helpers. These no longer line up with how the rest of the app now opens columns and web pages. Each of these cells should open its column the same way columns open from other places. A link cell should open its page with the same url and title as today. Grid taps must keep working and stay consistent as the navigation code is reworked.

Right now the click handler in ViewPagerGridView branches on column.columnStyle and calls a different ArticleJumper helper for each case. For 广播/电视 it converts the column to a ColumnClassifyResponse.ColumnBean and calls openBroadcastColumn. For 音频 it passes the id and name to openAudioColumn. For 本地 it builds an ExchangeColumnBean for openLocalColumn. For 外链 it fills a bundle with the columnLink_detail url and columnName and calls openLinkColumn. The reworked ArticleJumper has one method per kind of target, names screens by class, and keeps its own list of column styles. So deciding which screen a column style gets probably belongs inside the jumper, not in each caller. I'll pass the NewColumn itself to openColumn for all three column styles, and hand the link bundle to openWebPage.

I'm not keeping separate broadcast, audio and local entry points. That would duplicate the style routing the jumper already does. The if/else chain still decides between columns and links, and the link bundle is unchanged, so its url and themeColor/themeGray/uid parameters stay as they are. The ColumnBean conversion in the broadcast branch becomes unused. I'm leaving it in for now, and it still needs a look. The ExchangeColumnBean import may become unused too, and I need to check other callers of the old helpers. A test should tap a cell of each of these styles and check that the expected screen opens. For a link cell it should check that the url and columnName extras are unchanged.